Taking a photo from any camera button still hands the camera a raw file:// address for the output image. Newer Android versions reject that, so photo capture can fail there. On Lollipop and later the camera should get a shared content address for the same file. The Robolectric tests must keep working through each camera screen.

Each camera launch builds EXTRA_OUTPUT with Uri.fromFile. This covers the profile, ID card, paiyipai, post and peer-list screens and the shared photoKt helper. I'm switching those to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= LOLLIPOP, and keeping the file Uri below that. The provider declaration and its paths resource probably need adding too, and I still need to check that they cover every folder the screens write to: external storage root, cache dir and the TakePhoto target. getUriForFile throws for any path outside them.

The tests are the awkward part. Under Robolectric, FileProvider needs a provider instance attached, and it keeps its resolved folders in a private static map, sCache. That map outlives a single test, so a later test would get folders resolved against an earlier test's directories. I could shadow or mock FileProvider, but then the real URI building would go untested. Instead, StubServerRule.before() clears sCache by reflection and builds a fresh provider with Robolectric.buildContentProvider. Reaching a private field by name is brittle if the support library changes. A test should check that EXTRA_OUTPUT carries the fileprovider authority and maps back to the expected file.